The SDK checks in refreshPlanSelection compare Build.VERSION.SDK_INT against the bare numbers 34 and 33. Readers have to know or look up which Android releases those are. The same kind of check should name the Android version it targets, and this should be done consistently across the app, without changing which devices get which default plan.

refreshPlanSelection picks a default auto-connect plan when SettingsHelper.getAutoConnectFlag() returns null. It uses plan two when SDK_INT is at least 34, or when it is exactly 33 and DeviceUtil.isSamsung() is true. The comment above the check says "Android 14+" and "Samsung devices with Android 13", but the code uses raw integers. That makes the link between the comment and the code a lookup instead of something the reader can see. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, so behavior is unchanged. I'm also keeping the >= and == operators exactly as they are, so the boundaries stay the same. I'm not adding a helper for this, because it's a single expression.

The same cleanup applies to BlePermissionGuideDialog, where the check against 31 becomes Build.VERSION_CODES.S. Other raw SDK comparisons in the project probably need a look too. There is no new behavior to test. An existing test that checks the default plan, if one exists, should still pass for API 33 Samsung, API 33 non-Samsung, and API 34.